The error-handling presenter used during vehicle detection wires its reactive callbacks through helper classes with opaque numbered names that live outside the class. These cover the connection-state filter, the connection-error handler, the wrong-PIN dialog fallback, the dismiss step, the PIN result, and the alert that finishes the activity. Someone reading the subscription chains cannot tell what each step does without hunting elsewhere. I want each callback to have a descriptive name and a short explanation, kept next to the code that uses it, so the flow reads on its own. Runtime behaviour must not change.

Right now the presenter builds three subscription chains. The constructor filters `liveDongleProvider.getConnectionState()` with `VehicleDetectionPresenter$Error$$Lambda$1.getInstance()` and subscribes `$$Lambda$2.create(this, dongleMac)`, where `dongleMac` is read from `dongleManager.getDongleMAC()` at construction. The wrong-PIN dialog chain uses `$$Lambda$3` in `onErrorResumeNext`, `$$Lambda$4` in `doOnNext`, and `$$Lambda$5` as the subscriber, observing on the main thread with `RxRingBuffer.SIZE`. The close-only alert subscribes `$$Lambda$6`. The names say nothing, and each one only forwards to a static method on the outer class, such as `isConnectionError`, `handleConnectionError`, `falseResult`, `dismissDialog`, `onPinDialogResult` or `finishActivity`.

The problem is readability, not correctness. To follow any chain, a reader has to open a separate class and look for which static method it calls. I plan to replace each one with a private static nested class inside the presenter: `ConnectionErrorFilter`, `ConnectionErrorHandler`, `FalseResultFallback`, `DialogDismisser`, `PinDialogResultAction` and `ActivityFinisher`. Each gets a short doc comment and keeps the same factory shape. The stateless ones expose `getInstance()` over a single shared instance. The ones that capture state expose `create(...)`. Call sites change only in the class name, so the chains keep their structure, operators, scheduler and buffer size.

I could write these as anonymous inner classes or lambdas at each call site. I prefer named nested classes for three reasons. They give the six steps names that appear in stack traces and in the doc comments. They keep the long one-line chains from growing longer. They also match the existing forward-to-static-method pattern, so nothing about capture or identity changes. The surrounding code uses raw `Func1`/`Action1` with explicit casts to `DongleConnectionState` and `Boolean`, so I implement the raw interfaces and cast in `call`, the same way. That needs imports for `rx.functions.Action1` and `rx.functions.Func1`. `BaseDialog$$Lambda$1` belongs to the dialog side, and I leave it alone here.

The captured values need care. `ConnectionErrorHandler` must hold the MAC read in the constructor, not re-read it when an error arrives. The handler deletes that MAC's pairing certificate, and the dongle may have changed in between. `PinDialogResultAction` must likewise keep the MAC passed at the point the dialog subscription is set up. `FalseResultFallback` sits in `onErrorResumeNext`, so it receives a throwable and returns whatever `falseResult()` yields, probably an observable of false. That keeps a dialog failure flowing on as a negative answer. `DialogDismisser` depends on `dialog` being non-null by the time the dialog emits, which holds because the dialog is assigned and shown before the subscription.

After this, the old numbered helper classes for this presenter have no remaining users and should probably be deleted in the same change. Before that I need to check that nothing else references them. The outer static methods the new classes call must stay reachable from nested classes. Private would work, but they are currently package-level or static, so no change is probably needed there.

Tests should pin the behaviour down. The connection filter passes only states other than connected and disconnected. An error state reaches the handler together with the MAC read at construction. A dialog error turns into a false result. The dialog is dismissed before the result action runs on the main thread. A true result starts PIN entry for the captured MAC. Any emission from the close-only alert finishes the activity.